Parameter null checks across the codebase go through a helper, MenuFavouriteProduct.read, whose name says nothing about what it does, and PcFactory.invoke is one of the callers. The intent of these checks should be plain to anyone reading the code, with behaviour unchanged.

Today PcFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle and passes each, with an empty string, to MenuFavouriteProduct.read. Only after that does it resolve the Context through ContextResolver and read scope.scope. The call works as a null-parameter guard, but the name hides that. The same helper is called this way in many other classes, and at least one of them already calls it by the name checkNotNullParameter. So the fix is to call Kotlin's Intrinsics.checkNotNullParameter directly, with the same arguments, and import kotlin.jvm.internal.Intrinsics. I won't add yet another wrapper.

The order must stay as it is: both checks still run before the Context lookup, which the inline comment says comes before the resolver is checked. The empty name string stays too. Every caller needs the same switch. Once nothing calls MenuFavouriteProduct.read anymore, it can probably go, though that still needs a look. A test should pin down that passing null for either argument fails with Kotlin's null-parameter exception before ContextResolver.context runs, and that valid arguments produce the same result as before.